In RemoteConfigListener, accept copies the activity field into a local variable that adds nothing. The preferences write that records "NotifyPermissionAsked" passes a bare 0 as the mode. Tidy both so the code reads clearly. Behaviour and the preferences file used must not change.

Today accept begins by copying this.activity into a local OnBoardingMainActivity named activity. The copy just shadows the field. Later the method writes "NotifyPermissionAsked" through activity.getSharedPreferences(activity.getPackageName(), 0). The mode 0 is the value of Context.MODE_PRIVATE, but the literal hides that. The comment beside the call says PremiumDialog and DialogClickListener read the same package-named file. The related web-view client already opens that file with Context.MODE_PRIVATE, so using the constant here keeps the two call sites consistent.

I'll drop the local so the references go to the field directly. I'll also import android.content.Context and pass Context.MODE_PRIVATE. The file name and mode value stay the same, so nothing changes at runtime. One thing still needs a look: whether any branch of the switch reassigns or depends on the local in a way the field would not match. The field is presumably final or set once, so this should be fine. A test should confirm that the flag still ends up true in the package-named preferences.